The binding classes, SpannableTextBinding among them, take their binding component as the unclear type `e_2` from app.lifecycle4. They should accept the standard androidx.databinding.DataBindingComponent instead, so that callers can pass the real data-binding component and all bindings share one clear type.

SpannableTextBinding extends o_2 and its constructor takes an `e_2` bindingComponent, which it passes straight to super(0, root, bindingComponent) before storing the text view. The name `e_2` says nothing about its role. The other bindings, such as SingleTextBinding, ButtonTextBinding, FrameListBinding and the r0-qualified ones, have the same problem, so the parameter type needs to change across all of them together. Changing only this class would leave call sites with mixed types.

The fix is to import androidx.databinding.DataBindingComponent in place of app.lifecycle4.e_2 and use it as the constructor parameter type. The body stays as it is: the super call with 0 and the textView assignment. This only works if o_2's constructor accepts a DataBindingComponent, so I still need to check that, along with every subclass and caller that builds these bindings. A compile of the whole set is the main test. A quick check that a subclass passes its component through to super would pin down that behaviour is unchanged.